Across the view models, the field that holds the AmsServices client is named spellService. That name has nothing to do with what the field is, so readers are misled. Rename it to match the service it wraps, so the naming is consistent everywhere and changes nothing at runtime.

CustomerCountryDataViewModel keeps a private AmsServices instance in a field called spellService. fetchCountryData uses it to call getCountryData with the URL stored under Constants.getCountryApi, and it then subscribes on a new thread and observes on the main thread. The name is unclear and says nothing about the type. The same field name appears in RewardViewModel, SettingViewModel, DashboardViewModel, SideMenuViewModel and others. Fixing only this file would leave the code base inconsistent, so I am renaming it to amsServices in every view model.

The field is private, so no caller outside each class can depend on it. The only uses to update are the call sites inside the same class. In SideMenuViewModel, for example, that means all three request methods. Nothing in the request logic, the URLs or the schedulers changes. A compile of the project is the real check that no reference is missed. Existing tests for the view models should pass unchanged, because their behavior stays the same.